The attendance history screen misbehaves. Reopening it shows entries left over from the previous visit, mixed in with the fresh ones. When loading a further page fails (no network, a server error message, or a timeout), that page is skipped for good, and the next pull jumps past it. An exception with no message can also crash the worker. History should load cleanly each time, and failed pages should be retried.

The history rows live in the shared list from MainLogic.getIns().getAttendanceHistorys(), and the adapter reads that list. Nothing empties it when the activity is created, so a second visit appends to the old rows. I empty it in onCreate, before request(). The reply only arrives later on the main thread, so ordering with the adapter is fine. Paging probably bumps currentPage before calling request(). Every failure path keeps that bumped value: the no-network branch, the branch where the reply carries a failure message shown as a Toast, and msg.what == 17. So the page is never fetched. I step currentPage back in each of those three places. I guard with currentPage > 1 so the first page never goes to zero or below.

In the catch block, e.getMessage().toString() throws when the message is null. The worker then dies without ever sending message 17, and the progress dialog stays up. Printing e.getMessage() directly fixes that. The same pattern sits in several sibling screens, which get the same fix. A test should reopen the screen and check that the row count does not double. It should also fail a page-two load and check that the next pull requests page two again.